The deprecated Int-id graph builders, such as NavHost.createGraph and its NavController and NavigatorProvider counterparts, annotate their startDestination and id parameters with an unclear `g.d0_2` annotation. Lint and readers therefore can't tell these must be resource ids. The parameters should carry the standard AndroidX resource-id annotation instead.

Right now NavHost.createGraph imports `g.d0_2` and puts it on both `startDestination` and `id`. The name says nothing, and it is unclear whether tooling treats it as a resource-id marker at all. So callers passing arbitrary ints probably get no lint warning, and the signature does not document its intent. The fix is to import `androidx.annotation.IdRes` and use it on those two parameters. The defaults, types and body stay as they are. A local typealias or wrapper would only hide the problem again, so I'm not doing that. The default of 0 for startDestination is not a real id, but the code already uses that default and this change leaves it alone.

The same stray annotation sits on the sibling builders in this package: NavController.createGraph, NavigatorProvider.buildNavGraph and DynamicNavGraphBuilder.addNavGraph. They need the same swap, and any other remaining `g.d0_2` uses still need a look. The module has to depend on androidx.annotation. Since this is annotation-only, the test is that everything compiles and the graph still has the same id and start destination.